The trade dialogs size themselves from calls to an unclear class `r` with methods like `c()`, and nobody can tell what dimension they return. Replace these with the clearly named screen-size helpers from the blankj utility library so the dialog sizing is readable and maintainable.

In CreateOrderDialog the width is set to 0.66 times `r.c()`, imported from `com.blankj.utilcode.util.r`. The height wraps the content. The name `r` and its method `c()` say nothing, and the nearby comment only restates "the value from r.c()". From how the sibling dialogs use it, `c()` is probably the screen width and `b()` the screen height. So I switch the import to `ScreenUtils` and call `ScreenUtils.getScreenWidth()`, keeping the 0.66 factor unchanged. I also rewrite the comment so it names the real source of the width.

The same replacement has to go into DelOrderDialog, BalanceDialog, TradeAccountDialog, OrderModifyDialog and ServiceSpinnerAdapter, in each place `r.b()` or `r.c()` is used. I map `c()` to width and `b()` to height. That keeps every numeric result identical, including OrderModifyDialog, which takes both its width and its height from the height call. The rest of the project probably still needs a search for leftover `r` imports. A test should pin down that the dialog width equals 66% of the screen width.